In the course lesson detail screen, opening another lesson from the outline while on the same screen leaves the previous lesson's state behind. The tabs keep the first lesson's id and attachment. After a trial lesson's preview has ended, a lesson picked next still shows the preview's overlay and keeps the old duration and end handling, so it cannot play through normally. Tapping the sign-up action from the attachment tab also does not behave like the button. Each loaded lesson should start clean, with tabs, overlay, bottom bar and player behaviour that match that lesson.

Right now `initTabList` returns early once `mCategoryTabListAdapter` has items, so the tab fragments are built only for the first lesson. Its own doc comment says so: lessons opened later through `refreshLessonDetail` keep fragments built with the old lesson id. Any tab that depends on the lesson id or on `AttachmentItemBean` shows stale data after the user picks another lesson.

`showLessonDetail` hides `mBottomBarRootView` for each new lesson but leaves `mVideoInfoRootView` and `isNeedShowBottomBar` as the last lesson set them. In the player setup, `setDurationTime` and `setFreeVideoPlayFinishedListener` are called only when `isNeedBuy && diff > 0`. Nothing clears them otherwise. So once a trial lesson has been loaded, its shortened duration and its end listener stay on `mSuperPlayerView` for whatever plays next. The overlay stays up, and the next lesson probably stops early as if its own preview had run out.

For the tabs I'll drop the early return and rebuild the fragments on every call, using whether `mTabFragmentAdapter` already exists to tell a rebuild from the first build. Keeping the old fragments and pushing the new id into them is the other option, but each fragment type would need its own update path. Rebuilding through the existing code is simpler. Two details matter. Setting a new adapter resets the pager to page 0, so I'll save `getCurrentItem()` first and restore it without animation. If the new lesson has fewer tabs, for example no attachment tab, ViewPager2 should clamp the index; I still need to check that. The page change callback must be registered only once, or `onPageSelected` would fire once per loaded lesson. So on a rebuild I'll return before registering it. Setting the tab click listener again is harmless.

In `showLessonDetail` I'll reset `isNeedShowBottomBar` to false and hide `mVideoInfoRootView` next to the existing bottom-bar hide. That way every lesson starts hidden, and only its own preview end brings them back. In the player setup I'll add an else branch that sets the duration to 0 and clears the free-play listener, so a whole lesson plays to its real end. I'm assuming 0 means "no limit" for `setDurationTime`, and that passing null to `setFreeVideoPlayFinishedListener` is accepted. Both need a look in the player view. I'll update the doc comments to match.

`getCourseClicked` is also reached from the attachment tab through event 302, with no view. Passing null into `MyClickUtil.isQuickClick` is probably wrong, and the tab already does its own quick-click check. So I'll skip the check when `view` is null.

A test should open a trial lesson, play past the preview and confirm `mVideoInfoRootView` is visible. Then it should pick a playable lesson from the outline tab, wait for its title and the PLAYING state, and assert the overlay is gone. Finally it should play that lesson to its real end and reach END instead of stopping at the old limit. The fixture needs 10002's order of 40004 paid so that lesson counts as owned. A check that the outline tab reloads for the new lesson would pin down the tab rebuild as well.